When a gesture ends and a new one begins within about 50 ms, the recorder can translate the wrong gesture. The delayed finish step reads whatever gesture is current when it finally runs, so a quick new ACTION_DOWN can replace it first. Each finished gesture should be translated exactly as it was when it ended, so that fast successive touches are recorded faithfully.

Right now, when the touch handling sees the gesture end (the `!state` branch), it calls `updateGestureEvent(now, event)` and posts a shared `delayedFinishGestureEvent` Runnable 50 ms later on the current looper. That Runnable reads the `gestureEvent` field only when it runs. The existing comment already admits that a new ACTION_DOWN may replace `gestureEvent` before the post runs. In that case we finish the new, half-built gesture instead of the one that just ended. The ended gesture is never finished, and the new one is probably finished too early.

I want to capture the gesture at post time. I'll turn the Runnable field into a method that takes the `GestureEvent` as a final parameter and returns a Runnable that closes over it. The call site then passes the current `gestureEvent` when it posts. I'm keeping the 50 ms delay, since it still lets the final touch settle. I'm also keeping the try/catch with the `Log.i` message. One alternative would be to cancel the pending post on ACTION_DOWN, but that would drop the finished gesture instead of translating it. Because each post now gets its own Runnable, overlapping posts can no longer clobber one another.

A test should cover this case: end a gesture, then send ACTION_DOWN within 50 ms. It should check that `translateFinishGestureEvent` receives the first gesture.